The SVGA bitmap cache and its related Kotlin classes refer to the video entity through meaningless field names like uue7nb and uubvwi, and type the video size as an unrelated DoublePoint. Readers cannot tell what the image map or size is. The cache should read the entity through its descriptive fields and proper size type so it is maintainable and consistent.

Right now SvgaBitmapCache sums bitmap bytes from videoEntity.uue7nb.values(). The entity null check, the null check on the result of values() and the isEmpty guard keep the total at 0 when there is no data. It also reads entity.uubvwi into a DoublePoint twice, in two identical null-guarded blocks whose locals are never used. The names say nothing, and DoublePoint comes from app.util.release, which has nothing to do with SVGA. The library's SVGAVideoEntity exposes the same data as imageMap and videoSize, and videoSize is an SVGARect. I'll switch to those and import SVGARect from the svgaplayer utils in place of DoublePoint. I'm not touching the logic: the guards, the byte summing and the duplicate blocks stay as they are.

This is part of a wider rename. SvgaDrawableController builds SvgaInfo from videoSize, frames and FPS, and BigoSvgaView moves to the descriptive class and method names. Other users of the old fields probably need the same update, so I need to check the whole build. A test should confirm the byte total is unchanged for null, empty and filled image maps.